The Exchange tasks sync test cannot run under the current build. Constructing the ews-java-api client fails at class load, yet the test is neither skipped nor clearly explained, so the suite fails for reasons unrelated to the app. It also still prints debugging output to stdout. The test should be marked as ignored, with an accurate reason that names the build changes it needs, so that someone can re-enable it later without re-diagnosing the problem.

Right now the class runs with ApacheHttpRunner, and its Ignore annotation is commented out. A block comment above it blames a single cause: new ExchangeService() throws a NoSuchFieldError on AllowAllHostnameVerifier.INSTANCE inside SSLConnectionSocketFactory's static initializer, because android-all ships the platform's old org.apache.http.conn.ssl classes and those win over httpclient 4.5's. On top of that, startServer points ShadowLog.stream at System.out, and the recurrence test prints every task title. Both are leftovers from debugging.

There is a second blocker as well. ews-java-api 2.0 loads javax.xml.ws.http.HTTPException, and that class is missing from Java 11+ and from Android, so javax.xml.ws:jaxws-api has to be on the class path. It is also not enough to put httpclient/httpcore on the class path at all. They must come ahead of android-all on the test class path, because ApacheHttpRunner loads that package from the class path. Both of these are build-configuration changes, and I'm not making them here. So the honest thing is to re-enable @Ignore with a short message listing both needs, and to rewrite the comment so it states both prerequisites. I'm not trying to work around the problem inside the runner.

I'll delete the ShadowLog redirect and the "TASKS" println. Neither one asserts anything, and the rrule assertions stay as they are. Nothing else in this file needs to change. The test logic stays intact so it can simply be un-ignored once the build is fixed. There is nothing new to test; the check is that the suite now reports this class as skipped.